On the inventory order screen, restoring a cached draft skips the normal setup. Intent extras such as the supplier guid and a pguid to open goods at once are ignored. The save path also treats an all-zeros supplier guid as a real supplier, so the default supplier is never applied. Separately, a goods lookup that finishes after the user has moved to other goods can act on the wrong goods. The screen should behave the same whether or not a draft was restored, and stock responses should match the goods that asked for them.

Today the draft-restore branch assigns the cached InventoryDate and calls show(), while only the else branch calls initsource(). initsource() unconditionally replaces inventoryDate with newOrder() and then reads the "guid" and "pguid" extras. So a restored draft never gets the intent's supplier or the pguid auto-open. Calling initsource() in both cases would throw the draft away. My plan is to always call initsource() and have it build a new order only when inventoryDate is still null. I expect initsource() ends up calling show() or something like it, since the restore branch relied on show(). That needs a check so the screen still renders after a restore. It also needs a look at whether an intent supplier should override a draft's supplier. With this plan it does, which seems right because the intent is the fresher input.

In the save path the default-supplier fallback only fires when getClientguid() is empty. Orders coming from the server or a draft probably hold the nil GUID 00000000-0000-0000-0000-000000000000 when no supplier is set. I'll treat that value as empty too.

network(guid, num) starts an async stock request, but onNext reads the fields pguid and goodsinfo, which may have changed by then. I'll capture goodsinfo in a final local when the request starts. In the callback I'll put pguid and goodsinfo back to the values of the goods that issued the request before handling the result. networknum is already set up front and is left as it is.

Tests should cover three cases. A restored draft with a pguid extra must open that goods. A nil-GUID supplier must get the default supplier on save. Two overlapping lookups must each apply their result to their own goods.